The home screen's tappable entry points have no tests. Nothing checks that each promotional banner opens its own web link, that the Live button opens the live page only while an event is on air and otherwise shows the "no live program" message, that Shop leads to the More page, or that Ticket leads to the fan-club packages for a signed-in user while a guest is asked to log in first. A signed-in session also carries over from one test into the next. These screens matter to fans, and we want them protected against regressions, with each test starting from a clean session.

The home tests cover the video player handing its position and play state to the full-screen player, but nothing exercises the feed's banner row or the buttons in the header. I want two new tests in HomeTest, plus a fix to tearDown. Everything drives the real app against the local backend, so the assertions sit on what a user sees: the started Intent, the latest toast, and which fragment is on screen.

For the banners I walk every child of the ViewPager in the first feed row, click its lyt_ripple, and collect the data string of each started activity into a set. A set fits because pager children aren't guaranteed to be in adapter order, and I only care that both links, the tickets page and the shop page, come out. Then comes the Live button with nothing on air. It must start no activity and must show R.string.live_program_does_not_exist, which I check through ShadowToast. Next the backend has to report a running event. That probably means adding something like holdLiveEvents to the test backend, which still needs doing and checking. After that I rebuild the home screen and expect an ACTION_VIEW Intent to the live page.

There is a real trap when an event is live. The live marker runs an endless fade animation, and under Robolectric the choreographer keeps posting frames, so creating the activity never goes idle. The setup hangs instead of the test failing. Pausing ShadowChoreographer before recreating the screen means frames only come as the clock moves. I'd rather do that than change the app to stop animating in tests, because the animation is product behavior and the problem is purely how the test runner drives frames. I'm leaving a comment so nobody removes the pause thinking it is noise.

The Shop and Ticket test uses a single MainActivity the whole way. Shop should land on MoreMenuFragment. Back returns to home. Ticket as a guest should raise a GoLoginDialog, which I find by its empty tag and dismiss with noButton. Then I sign in through the existing signIn helper, and Ticket should land on PackageListFragment. The idle() calls between steps let the fragment transactions settle before page(main) is read.

Signing in exposes the leak. UserSession.INSTANCE outlives a test in the same process, so a later test that expects a guest would quietly see a logged-in user and become order-dependent. Clearing the session in tearDown, before the backend stops, keeps each test starting signed out. The tests therefore pin down the exact banner URLs, the toast text and the missing Intent when nothing is live, the live page URL and its action when an event is on, the login prompt for guests, and the destination fragments for Shop and Ticket.